On first launch the bundled database is copied to a path built from the system data directory plus a hard-coded database path constant. That path may not match where the app actually opens its database, for example under Robolectric. The copy should land at the app's real database location so the first launch and the main menu work over the copied database.

Today copyDatabaseFromAssets first calls openOrCreateDatabase with the db_name string, which creates the app's database file. It then builds the output file from Environment.getDataDirectory() joined with Constants.DATABASE_PATH and the db name. That only matches the file just created if DATABASE_PATH happens to name the same directory the context uses. Under a test runner, or any setup where the context's database directory lives elsewhere, the copy goes to the wrong file or fails outright. Meanwhile the empty database that Sugar opens stays where it is.

The fix is to ask the context directly with context.getDatabasePath for the same db name it just opened. That keeps the copy target and the opened file the same by construction. The comment should drop its reference to DATABASE_PATH. I also need to check whether that constant and the Environment import have any other users. A Robolectric test should pin this down: after startup, QuestionModel's table is readable and empty, and MainActivity shows the main and secondary menu fragments with the bottom sheet expanded.